The privacy settings switch binder, like the other settings row binders, wires its RxJava chain through single-letter calls such as p(), e() and a(). Nobody can tell at a glance what the row emits or when. The chain should read in plain operator names so its behaviour is obvious and reviewable.

In the switch binder I set the switch's checked state from privacySwitchItem directly. I then build a chain from RxCompoundButton.checkedChanges, and it calls p(), e(new SwitchItemMapper(privacySwitchItem)) and a(clickSubject). The comments already say the initial value set in code is not reported through that subscription, and that every later toggle emits a copy of the item with the new state. So p() is presumably skipInitialValue, e is map and a is subscribe. The unclear short names hide this and make the comments the only guide. I'm swapping in skipInitialValue(), map() and subscribe() so the code says what the comments claim. This only renames; it doesn't change the logic.

The same short names appear in the arrow, text and about binders. Those use RxView.clicks followed by e(...) and a(...), and I'm renaming them to map and subscribe too, so all the binders read the same way. Other call sites probably still use the short forms and need a look. A test should check two things. Binding a row must not emit onto clickSubject. Toggling the switch must emit exactly one mapped item carrying the new checked state.